The insufficient-puzzle dialog needs the same rewarded-ad flow that the puzzle result dialog already has. That flow forwards ad lifecycle steps, shows the ad on the dialog's activity, and claims gift progress before it closes. Today the ad callback only accepts a PuzzleResultDialog, so the insufficient-puzzle dialog cannot reuse it. Both dialogs should share one callback rather than carry duplicate ad-handling code.

PuzzleDialogCallback extends BasePreloadActivity and keeps its owner typed as PuzzleResultDialog. According to its doc comment, the owner gives access to the activity, the view model and dismiss(). The InsufficientPuzzleDialog needs exactly that behaviour. The cleanest fix is to widen the owner field and the constructor parameter to androidx DialogFragment, which both dialogs probably extend. This is better than copying the class or adding a small interface. dismiss() and the activity come from the fragment base, so widening the type costs nothing for those. I also update the class comment to name both dialogs.

The catch is the view model. Any place in this class that reaches PuzzleViewModel through owner-specific members will no longer compile against DialogFragment. Those places need a look. They probably need to get the view model through the activity or a provider keyed on it, or cast owner where needed. I also need to check that the owner's activity can be null after detach before showing the ad. The insufficient-puzzle dialog then has to construct this callback with itself and a page snapshot. A test should confirm that both dialog types trigger the ad show, claim gift progress and dismiss in the same order.